On the forgot-password screen, two failure paths misbehave. When the server rejects the password change, the error toast appears and the screen closes anyway, so the user cannot correct the input and retry. Also, if reading the response in the mobile-registration check throws an IOException, nothing is reported to the user. The screen should stay open on a rejected change, and the read failure should surface like other API errors.

In the reset-password subscriber, status 1 shows a success toast, jumps to the login screen and returns early. Status 2 also goes to NewLoginActivity, and the final else only shows the first error string, or "未知错误". Both status 2 and that else fall through to mContext.finish(), so a rejected reset closes the screen. The existing comment says this outright. Returning from the else branch keeps the screen open, and status 2 still reaches finish(). I'll rewrite the comment so it matches.

In the mobile-registration check, the catch for IOException only prints the stack trace. That leaves isMobileReg holding whatever it had and tells the user nothing. I'll set isMobileReg to false, since a response we cannot read should not count as registered, and pass the exception to onApiExceptionError so it is reported the same way as other API failures.

Tests should pin down three things: an error status leaves the activity unfinished, status 2 still finishes, and an IOException clears isMobileReg and calls onApiExceptionError.